The add-contact screen decides which accounts to offer using a flag whose name suggests it tracks avatar requests. In fact it marks accounts that are signed in, so the code reads wrong and invites mistakes. Separately, after a contact is added, the chat that opens for it is not properly selected. The user should land on that new conversation.

Today reset() adds an item to accountChoice for every account in Main.accounts whose avatarRequested is set, in list order. onCommand maps the chosen index back to an account by walking Main.accounts and skipping entries without that flag. The two must use the same filter and order. If they drift, a signed-out account sitting between signed-in ones would make the wrong account get the request. The flag's real meaning is "signed in": the connection only sends images for, and only handles LIST for, accounts with it set. So I rename it to signedIn on Buddy and update every use together. That covers this screen, AddBuddyScreen2, ServerConnection, and the disconnect check in AccountsScreen, plus the comments that describe the filter. The filter and the mapping loop stay logically identical. When no account is listed, account stays null and no chat opens, but the main screen is still shown.

The second issue is the follow-up once a contact is added. It opens a chat only for an active account with a non-empty ID. It then calls moveFocusDown() on the returned item, which probably just shifts focus inside it rather than making the chat current. Calling select() on it instead is the direct way to highlight the new conversation.

Tests should pin down three things. First, only signed-in accounts appear. Second, the index maps to the right account when signed-out accounts are interleaved. Third, after Add, the new chat is selected and the main screen is shown.